The request layer has two response wrappers, ApiResponse and ApiResponse2, that carry the same payload. Some callers use one and some use the other, for no reason anyone can see, and the name ApiResponse2 tells readers nothing. Callbacks for user sync, feeds, tracking, upgrade checks, the launcher and tests should all use the single ApiResponse type. The login bridge's user sync must behave exactly as before: it saves and reports only a non-empty resource value.

Right now LoginUiBridge.syncUserData passes UserApi.syncUser an ApiCallback typed on ApiResponse2<ResourceInfo>. On success it checks that the response, its data and data.value are all non-empty, then calls PreferenceHelper.save and ReportHelper.report. HomeApi already imports both wrappers and passes an ApiResponse2 result straight to a callback typed on ApiResponse. That suggests the two classes overlap, and keeping both is confusing. I'm settling on ApiResponse and dropping ApiResponse2. Keeping the "2" name would leave the odd name in place. GameRequest.get/post, and probably the preloader, have to produce ApiResponse so every call site agrees. I still need to check GameRequest and the ApiResponse class itself, to be sure the data field and any status fields line up.

In this file the only changes are the import, the generic type in the callback and onSuccess, and a clearer parameter name, resourceInfoResponse. The null and empty guard stays the same. A missing user still sends isNewUser as false, and the existing comments still hold. The same mechanical rename reaches UserApi.syncUser's signature, DataTracker, HomeApi (which drops its now-unused import), LauncherPresenter, FeedNavigator, PersonalApi's generic data helper, UpgradeHelper and the AppTest base class. A test should confirm that a sync response with a non-empty value is saved and reported. A null or empty value should leave preferences untouched. Compilation proves no ApiResponse2 reference is left.